Today every undoable edit the text buffer hands back is willing to absorb a later edit of the same buffer. An undo manager that gets a lone insert followed by a lone removal therefore folds them into one undo step, where it should keep them as separate steps. Only edits grouped with beginEdit/endEdit should merge, so the editor can still combine its own grouped edits.

Right now insert and remove outside a compound edit return a BufferEdit, and endEdit returns one as well. BufferEdit.addEdit accepts any other BufferEdit as long as both can undo and both have the same owner. So the edit of a single insert and the edit of a single removal look exactly like the editor's grouped edits. An undo manager calls addEdit on its last edit when a new one comes in, which means separate keystroke-level changes collapse into one undo step. That was never meant to happen. Merging is something the editor wants only for compound edits.

I'll give BufferEdit a final compound flag in its constructor. The compound edit created in beginEdit passes true, and the per-change edit returned outside a compound passes false. addEdit then refuses when either side isn't compound. It checks the receiver before the type test and the other edit next to the owner check. Checking both sides matters: a compound edit must not swallow a single edit either. Guessing from context, for example by comparing change counts, would be fragile, because a compound edit can also hold a single change. The class comment needs updating to describe the new rule. The test should check that a single insert refuses a single removal. It should also check that two edits returned by endEdit still merge, and that undoing the merged edit restores the original text in one step.